The scale-type options on our Glide request builder do not do what their names say. Asking for centerCrop, circleCrop or any of the optional crop/fit variants only changes how the source is downsampled. The image is never cropped, fitted or made circular. For example, centerCrop with a 10x10 override on a 2:1 image shows a 20x10 bitmap, not a 10x10 centre cut. Also, dontAnimate(boolean) ignores its argument and always turns animation off. Callers expect these to match Glide's own behaviour, so thumbnails come out at the requested size and shape and animation can be switched back on.

Right now every scale method in GlideRequest follows the same pattern. If the current options object returned by a() is a GlideOptions, it calls a method on it directly. Otherwise it wraps the existing b with new GlideOptions().applyOptions(b) and calls the method on that. The result is stored back into b and the request is returned. The pattern is fine. The trouble is the method called at the end. centerCrop, fitCenter, centerInside and the optional variants all reduce to setDownsample with a DownsampleStrategy. circleCrop and optionalCircleCrop do too, with CENTER_INSIDE. None of them attach a transformation, so the decoder only picks a sample size and the result keeps the source aspect ratio. That explains the centerCrop case: a 20x10 file with a 10x10 override ends up 20x10, uncropped. The base class name com.bumptech.glide.l and the a()/b members are unclear names, but their roles are plain from how they are used here.

dontAnimate(boolean dontAnimate) has a related problem. Both branches call setDontAnimate() and never read the parameter. Passing false still disables animation.

The fix is to have each wrapper delegate to the method of the same name on GlideOptions: centerCrop(), fitCenter(), centerInside(), circleCrop(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter() and optionalCircleCrop(). dontAnimate(dontAnimate) should forward the flag. I could keep setDownsample and add a transform call next to it in every method. But that repeats, in eight places, the pairing of strategy and transformation that the options class already knows. It would also risk getting the optional and non-optional behaviour wrong. Delegating keeps GlideRequest as a thin forwarder, the way the other methods in this class already behave. Both branches of each if need the same call, so the wrapped path and the direct path agree.

Some things still need checking. GlideOptions has to expose these methods with return types that can be assigned to b. dontAnimate(boolean) there must actually clear the flag when given false, not just set it when given true. The optional variants should stay optional, meaning they apply only to resource types that support the transformation and do not fail on others. That should come for free from delegation, but I'll confirm it. fitCenter on the 2:1 file with a 10x10 override should still give 10x5, since fitting keeps the aspect ratio. The existing test already expects that, and it should keep passing.

The test asserting "20x10" for centerCrop recorded the broken behaviour and has to change. A size check alone is weak, so it should also check content. I'll build a 40x20 bitmap that is red with a green middle band from x 10 to 29. I'll load it with override(10, 10).centerCrop() and assert the shown bitmap is 10x10 and that pixel (0, 0) is green. That proves the centre was kept and the red sides were cut off. While I'm in that test class, I'm also adding a small ContentProvider that serves a 6x6 PNG, so content URIs through loadUri are covered and show up as 6x6.

More assertions would be worth adding if cheap. circleCrop should produce a square result with transparent corners. dontAnimate(false) followed by a crossfade should let the transition run instead of suppressing it. These pin down the two behaviours that silently did nothing before.